Fragments such as the voice-add screen get their navigation controller through a_2.p, a static helper with an unclear name in a class that otherwise wraps an HTTP call. I want them to use the standard navigation lookup directly, so the code reads plainly and that HTTP class no longer carries navigation code.

In VoiceAddFragment, after HttpManager.addTask succeeds and queryVoiceContent returns, the fragment calls a_2.p(this@VoiceAddFragment). It pops the back stack and navigates to R.id.voice_content with the task_id in a Bundle. a_2.p does nothing except return NavHostFragment.findNavController(fragment), so calling NavHostFragment.findNavController directly changes nothing at runtime. The same helper is used by OneKeyLoginFragment, CodeLoginFragment, MessageFragment, VoiceContentListFragment and BabyListFragment, so I'll switch all of them. Once no caller is left, I can delete p and the Fragment, NavController and NavHostFragment imports from a_2.

The Kotlin findNavController() extension is already imported in one fragment. I'm keeping the static call anyway, so each replacement is one-for-one with exactly the lookup p did. Inside the callback lambdas, the receiver must stay this@VoiceAddFragment, because a bare this there may not mean the fragment.

A build should fail if anything still refers to a_2.p. A check should confirm that adding a task still pops back and opens voice_content with the right task_id.